In the Adim0 screen and its sibling screens (Adim1, AdimDetay), local variable names do not match what they hold. The ad-settings cursor is called cmusic2, and the button at butona is named BtnPaylas ("share") even though it is not a share button. That makes the code misleading to read and maintain. Rename these locals to describe their real role, with no change in behaviour.

In Adim0, onCreate reads the ad unit id from column 1 of the first row of database.getAdSettings() into a cursor named cmusic2. That name says nothing about ad settings. The button found at R.id.butona is called BtnPaylas. Here it only gets the blist background and has no click listener. In Adim1 the same button calls onBackPressed(), and the comment in AdimDetay says butona goes back. So "Paylas" is wrong, and BtnGeri ("back") fits. I rename cmusic2 to adSettings and BtnPaylas to BtnGeri in Adim0, and do the same in Adim1 and AdimDetay so the screens read alike. In AdimDetay the names BtnTavsiye and BtnPaylas were swapped between butona and butonb, so that file needs the most care.

This is a pure rename. The cursor order stays the same: moveToFirst, getString(1), close, then database.close(). The visibility calls and the lack of a listener on butona in Adim0 also stay as they are. A new local name must not clash with an existing one, for example BtnTavsiye, which already exists. There is no logic to test. It is enough that the project compiles and the screens behave as before, with butona still inert in Adim0.